When an event upload fails, the sender stops for good. No later batch is ever scheduled, so stored events sit in the store until something restarts the sender. A failed upload should still leave the events stored, and sending should keep being retried at the normal interval.

Right now sendEvents builds a chain. It takes up to maxBatchSize entries, uploads them, then runs deleteEvents with thenRun, and then schedules the next batch with thenRunAsync. Both of those stages only run when the previous stage succeeds. So a failed upload skips the delete, which is what we want, but it also skips the scheduling. Nothing ever sets currentTask again, and the loop dies. The doc comment even describes this stopping as the intended behavior.

I'll keep thenRun for the delete, so failed events stay stored. The final stage becomes whenCompleteAsync, which runs whether the chain completes normally or with an error, and it still checks running.get() before calling scheduleTask(sendIntervalMs). The next batch is still scheduled in this stage and not through checkSendEvents, since the in-flight future may not be done yet. The error passes through whenCompleteAsync unchanged, so the returned future still fails and callers still see the failure.

The doc comment needs rewording to match. A test should make the upload fail once and then check that the events are still stored, that another send is scheduled, and that the next successful send deletes them. It should also check that nothing gets rescheduled after running is cleared.